The wallet top-up screen still uses the app's old utility classes for background work, toasts and empty-text checks. Other screens and view models are moving to the shared app.util2 helpers. Until this screen moves too, it keeps the project tied to two parallel sets of helpers, and its behaviour can drift from the rest of the app. This screen should use the shared helpers the same way the others now do. The copy-account toast and the empty-amount handling should look and act like those on the migrated screens. No user-facing flow on the screen should otherwise change.

Today WalletInvestActivity imports AppExecutors, TextUtil and ToastUtils from com.dh.auction.util. getData fetches the account info through networkIO(), then switches to mainThread() to fill in the account name and number. It also shows the copy button, and its click handler copies the number to the clipboard and shows a toast. The text watcher and invest() both call TextUtil.isEmpty on the amount field. invest() parses the amount, calls accountInvest on networkIO(), and hands the result to gotoInvest on mainThread(). MyWatcher and UnitUtil stay in com.dh.auction.util for now, and WebViewActivity's import from com.dh.auction.ui.activity stays as it is.

The reason for the change is consistency. AuctionDevicesListActivity, DeviceListViewModel and AuctionDevicesListViewModel are switching to app.util2, where the equivalents are getNetworkExecutor(), getMainThreadExecutor(), showCenterToast and isBlankOrNullString. I follow that same mapping here rather than writing a local adapter or keeping the old imports next to the new ones. Mixing both packages would keep the old helpers alive and make "ToastUtils" mean different classes in different files. The threading split stays as it is: network call on the network executor, then view updates on the main executor.

The one real semantic point is isEmpty versus isBlankOrNullString. The name suggests the new check also treats whitespace-only text as empty. If so, invest() returns early on blank input instead of reaching Float.parseFloat with spaces, and the watcher keeps the small text size and half-transparent button for blank input. That looks like an improvement, but I should confirm how util2 defines "blank". Non-numeric input such as a lone "." can still reach parseFloat, and this change does nothing about that. The toast moving to a centred style is a visible change, and it matches the other migrated screens.

A test should check a few things. An empty amount leaves invest() without any network call. The watcher switches the text size and button background when the field goes between empty and filled. A successful account fetch fills the two text views and makes the copy button visible. Clicking copy puts the account number on the clipboard and raises the centred toast. I also still need to search the project for remaining com.dh.auction.util imports of these three classes, so that once every caller has moved, the old classes can be retired without breaking the build.